The signed-in start screen should show the user's list of chats, but the chat-list view model cannot be created yet. The view model registry has no entry for it, so the screen fails to get its view model. It needs to be registered so the chat list loads from the server and the local cache.

Right now `ViewModelComponentImpl` maps each view model class to a `Provider<ViewModel>`. The last entries are the settings view models, ending with `ChangeEmailVerifyCodeViewModel`. The new `DialogsFragment` asks for `DialogsViewModel` through `by viewModels`, and there is no key for that class in this map. The lookup therefore has nothing to hand back. The builder's key set also has to list the class, and I am adding it there as `true`.

I am adding a map entry that delegates to a factory method, `ViewModelFactories.dialogsViewModel(appComponent)`. The class only needs `AppComponent.directRepository(c)`, and most settings entries already build through factories, so a factory keeps this one consistent. `PrivacyViewModel` is built inline, so that would also work. The view model takes no `SavedStateHandle`, so I pass only `appComponent`. A test should confirm that the map returns a working provider for `DialogsViewModel` and that the builder's key set contains it.